On this screen, opening the second bottom sheet from inside the first sheet's content and then closing it can corrupt or misplace composition state. Sheets may lose or mix up their remembered state, or the screen may crash on recomposition. Showing and hiding the second sheet must leave surrounding UI state stable.

In ScreenContent's lambda, the first sheet's block is wrapped in a replaceable group; that is why composerImpl.endReplaceableGroup() sits just before it. The conditional that shows the second sheet, gated on secondSheetVisible.getValue(), is not wrapped at all. When the flag flips, the calls to composerImpl.changed(secondSheetVisible), the remembered onDismiss, and the modalBottomSheet call with its composableLambda keyed 950950630 appear in, or vanish from, the parent group's slot table. Probably that shifts positional memoization for whatever follows, and it can break the group structure the composer expects.

The fix is to match the pattern the first sheet already uses. I wrap the whole conditional in its own startReplaceableGroup/endReplaceableGroup pair, with a fresh key (-2133237100), and end the group before the return. The group has to enclose both branches, so that it exists even when the sheet is hidden. A test should toggle secondSheetVisible repeatedly and check that the first sheet's state survives and that recomposition does not throw.